On the DC return list screen, several things go wrong. A failed return-list search (transaction 6418) leaves the spinner running and shows nothing. A parse error leaves the screen blank, with no empty view. Running a second search stacks its rows under the previous results. Resetting the DC filter to "All" keeps the old DC selections checked. The screen should always end in a clear state: fresh results, or the empty view, with the DC choices matching the button.

Right now `handleReturnListResult` hides `progressBar` and parses the data. On success it calls `listAdapter.addList(list)` without clearing first, so each new search appends to whatever the adapter already holds. If parsing throws, the catch only prints the stack trace, and the list, empty view and count all stay hidden. `onSempResult` ignores failed results entirely. For trxId 6418 that means the spinner never goes away and the user sees nothing. In the DC selection path, resetting `dcSelectButton` to "All" with an empty tag does not touch the `selected` flag on the `Dc` objects in `dcList`. The next time the selector opens, it probably shows stale checks.

My fixes: clear the adapter right before adding the new list, show `emptyLayout` in the catch block, and for a failed 6418 result hide the spinner and show the empty view. I'm limiting the failure handling to 6418 so other transactions keep their current silent behaviour. I'm leaving the count layout hidden on errors, because showing a count of zero from a failed call would mislead. On the "All" reset I clear `setSelected` on every `Dc`. The comments in both methods need updating to describe the new behaviour. Tests should cover: two consecutive searches give only the second result set; a parse exception shows the empty view; a failed 6418 hides the progress bar; and after choosing "All" no DC remains selected.